The elevator test meant to show that a player stays put when not sneaking, or when no elevator is in reach, only covers the second case. Its only elevator below sits out of reach, so the not-sneaking case passes trivially. Each condition should be checked separately.

The test places one elevator at y 10 and a second at y -1. It then ticks the player on top once without sneaking, turns sneaking on, ticks again, and asserts `ON_TOP` only at the end. With the second elevator probably out of reach, nothing would move the player in either tick. So the test would still pass if sneaking were ignored and a reachable elevator always pulled the player down. The first tick adds no coverage.

I'll split it into two phases. First I put the lower elevator at y 4, which is probably within reach, tick without sneaking, and assert right away that the player is still at `ON_TOP`. Then I clear the block at (0, 4, 0) with `method_8501` before placing the out-of-reach one at y -1. If y 4 stayed in place, the sneaking tick would move the player down, and the last assertion would no longer test reach. The final sneak-and-tick assertion stays as it is.